When nothing is stacked over the reader, the "Close reader" item in the reader menu does nothing, so it cannot be used to leave the reader. When no view sits over the reader, choosing Close from the menu should close the reader itself, the way Back does. The menu test should cover this.

In ReaderContainerActivity, the CLOSE_VIEW case closes the top view and returns true only when mActionStack is not empty. When the stack is empty it returns false, so the action is never handled and the reader stays open. The fix is to call onBackPressed() in that branch and return true in both cases. That reuses the existing back path rather than calling finish() directly, so any teardown hooked into back still runs. I still need to check whether anything depended on the false return.

The menu test already walks the rows in the right recycler to find "Fit to width". I'll also capture the "Close reader" row in the same loop. After the fit-to-width checks, nothing is stacked over the reader, so I can reopen the drawer, settle it, click the row, settle again and assert that mReader.isFinishing(). That covers the empty-stack case exactly. The case where a view is on the stack keeps its current behaviour and is probably covered elsewhere.